The HTTP client's method names are inconsistent. The same kind of call goes by several names, such as requestWithBody, postRequestWithToken, sendRequest and execute. InboundOffersTask should call the client through the renamed, consistent methods that its other callers are moving to, so the code reads uniformly and keeps compiling once the old names are gone.

InboundOffersTask has two branches. One calls httpClient.requestWithQuery with the API URL, a joined query string, TIME_OUT_VAR and a token type picked from preferences.highRiskSession. The other calls offerHelper.httpClient.requestWithBody with DG_REQUEST_INBOUND_OFFERS, the offer request and MOVE_MONEY_TIME_OUT. The client API is being renamed across the project. RecordCustomerActionTask already uses postWithToken for the body-plus-token form, and other callers use post, postWithTimeout, request and buildUrl. This task has to follow those names or it stops compiling. I will make it a pure rename: the query branch becomes fetchByLocations and the body branch becomes postWithToken.

The arguments stay exactly as they are, including the comma-leading layout, the timeouts and the high-risk/low-risk selection. Behaviour should not change. I probably need to check that postWithToken accepts the same parameter order and types here as it does in RecordCustomerActionTask. A test should pin down that each branch still sends the same URL, payload, timeout and token type as before.